Three problems show up around the game board. Scrolling through the chart in mode 1 can step past the first cell when rightReach is large, so the colour walk reaches a negative cell. The pixels-per-millisecond base stored as a float loses precision, which can shift the column count, the right reach and the scroll positions. Resetting the bar sprites 68 to 71 can leave them visible. These should be fixed so that navigation stays in bounds, timing is exact and reset bars stay hidden.

In the mode 1 branch, index starts at first - 1 and the loop only checks index > start - board.rightReach. Each pass works on cell = index - 1, so once rightReach is bigger than start the walk goes down to index 0 and asks for cell -1. I will add index > 0 to the condition so the last pass handles cell 0. When rightReach is 0 or less, the first check still fails at once, so the colours stay unchanged.

GameState.timerBase turns into a double, and here I drop the (float) cast when it is computed from timerValue. columnCount and rightReach come from Math.ceil(timerBase * 1200.0 / 15.0) and Math.ceil(timerBase * 200.0 / 15.0). A float's rounding error can probably push a product that should be a whole number just above it, and ceil then adds one. Keeping the full double avoids that. The callers that need a float, such as setPosition and the hit-time arguments in the updater and scroller, cast at the point of use. That keeps the stored value exact and does not spread float rounding back into it. The other uses of timerBase in this file still need a look for implicit narrowing.

In resetBars I move visible = false after reset() for sprites 68 to 71. reset() probably restores visibility, which would undo the hiding that came before it. Sprite 72 already hides without calling reset.

Tests should check three things. A walk with rightReach larger than first stops at cell 0. The column count and reach for a BPM whose quarter beat gives a round base come out as the intended integers. Each bar is hidden after resetBars.